In the jobs test, the check that no activity has started before the user answers the "All points have not been marked" dialog uses an identity comparison against null. It works, but it reads awkwardly, and a failure message is less clear than it could be. The check should state its intent directly.

The test clicks the do_calc menu item on the pins activity and asserts the confirmation dialog's message. It then confirms that peekNextStartedActivity returns nothing by calling assertSame with null as the expected value. Passing a literal null to assertSame is correct, but it hides the intent. JUnit's dedicated null assertion says the same thing more plainly and gives a clearer failure message. So I will switch to assertNull, which needs its own static import next to the other org.junit.Assert imports.

I will not rewrite this as assertTrue on an "== null" comparison, because that loses the helpful failure output. Behaviour stays the same: the test still requires that no activity starts before BUTTON_POSITIVE is pressed, and that ShowResultActivity starts afterwards. No other code has to change. It is probably worth a quick look for other assertSame(null, …) uses, but this test is the one I am fixing.